The test helpers for the correction features are scattered. CorrectRecordRepositoryTest has its own private helper that draws a white page with black text lines, plus optional marks, and saves it as a PNG. PaperRestoreTest has its own private loop that runs the main looper until a value arrives from the server. Other tests that need a drawn page, or that need to wait on the server, would have to copy this code again. These helpers should live in one shared place that any test in the correct package can use.

Right now CorrectRecordRepositoryTest has a private `page(lines, marks)`. It makes a 900-pixel-wide bitmap with height 140 + 120 per line, paints it white, and draws each line in black at text size 64. It then runs the optional `marks` callback on the canvas and writes a PNG into `app.cacheDir`. PaperRestoreTest has a private `await` that idles the main looper, checks the value, and sleeps 10 ms, up to 3000 times, then fails with "timed out". Neither helper depends on its test class except for the context used for the cache directory. So they can move next to `CorrectServerProcess`, which the tests in this package already share.

I'll make them top-level functions in that file rather than a base test class. Kotlin top-level functions need no inheritance, and the tests keep their current structure. `drawnPage` takes the `Context` as a parameter instead of reading `app`. The shared file then needs the graphics imports, `Looper`, and Robolectric's `shadowOf`. The drawing stays exactly the same, so the pages and the expected recognition results don't change.

In this test, both calls become `drawnPage(app, ...)`, and the red-circle and gray-rect marks lambda passes through unchanged. The private `page` goes away. `decode` and `call` stay where they are. PaperRestoreTest drops its private `await` and resolves the shared one from the same package. Its now-unused imports, and any other tests that could use these helpers, still need a look. The existing tests should keep passing as they are, and that confirms the move kept the behaviour.